Tapping a feed item in the unit details screen, and in the other feed screens, is routed by comparing the feed's target type to the bare numbers 4, 1, 2 and 3. These are user profile, division, hospital and unit. The meaning only survives in a comment, and the same numbers are repeated across several fragments. I want these checks to refer to one shared, named definition of each target type, so the routing reads clearly and cannot drift between screens. The navigation behaviour must stay exactly as it is.

Right now `onFeedOpened` in `UnitDetailsFragment` calls `feed.getTargetType().longValue()` and compares the result against 4L, 1L, 2L and 3L. Type 4 opens `ExternalProfileActivity` with the target id. Types 1, 2 and 3 ask the presenter for division, hospital or unit details and send the result to the result handler with codes 1000, 1004 and 1003, but only when the fragment is ready and the detail is non-null. The only thing explaining the numbers is the comment "4 profile, 1 division, 2 hospital, 3 unit". `HospitalDetailsFragment`, `FeedsFragment`, `UserRecognitionFragment` and `FeedDetailsFragment` each repeat the same magic numbers, so there is nothing to keep them consistent.

The target type comes from the feeds API response. That makes `FeedResponse` the natural owner of named constants for user, division, hospital and unit, rather than a new enum or a per-fragment helper. An enum would force a conversion at every call site and would raise the question of what to do with unknown values. Plain long constants drop straight into the existing comparisons. Each fragment then needs an import of `FeedResponse`, and every literal in the five fragments is replaced in the same pass. I leave the result codes 1000, 1003 and 1004 alone because they are a separate concern.

The constants must keep exactly the values 4, 1, 2 and 3. They should be long, or at least compatible, because some sites unbox through `longValue()` and others compare the boxed value directly. The null-handling and readiness checks stay untouched. An unknown target type still matches no branch. A test should assert the constants' numeric values, and should check that each type still routes to the same destination and result code as before.